After the document reader screen is recreated, for example on rotation, its WebView comes back without JavaScript enabled and without its page client. Font-size changes and in-page search then stop working. The reader should keep full behaviour across recreation, not only on first open.

Right now, in the WebView activity's onCreate, when savedInstanceState is non-null I call webView.restoreState and updateSearchCounter and then return early. Everything after that is skipped, which includes the settings setup and the webViewClient assignment. The saved state holds neither of those, so a recreated reader has a restored page with no JavaScript and no client. The onPageFinished work that applies the font size and the is-active class never runs again. I drop the early return and let onCreate continue. The only step I skip when restoring is loadDataWithBaseURL, so I don't load the content a second time over the restored state. The other route would be to copy the settings and client setup into the restore branch, but that duplicates code and the two copies would drift apart.

The rest of onCreate still builds the HTML content string on restore, which costs a little but is harmless. The comment needs rewording to match the new behaviour. The existing reader test in SearchLibraryTest should keep its ActivityController and call recreate() on it. On the recreated WebView it should check that javaScriptEnabled is true and that the shadow's webViewClient is not null.